The ListScreenBinding view binding looks up its views and inflates its layout using raw integer resource IDs. Nobody can tell which view each number means, and if the resource table is regenerated or renumbered the lookups silently point at the wrong views or fail. The binding should refer to its views and layout by their resource names, as the other binding classes in the app are being updated to do. Behaviour stays the same: the same views are checked in the same order, and the same missing-view reporting applies.

Right now `bind` walks a nested chain of `findViewById` calls for five children in a fixed order: a FrameLayout, a RecyclerView, a Button, a ProgressBar and a Toolbar. Before each lookup it sets `i` to the ID being checked, so the exception raised on failure names the first missing view. `inflate` inflates the layout detached and adds it to the parent only when `z` is true. Every ID is a bare literal such as 2131361959 or 2131558432. That ties the class to one particular build of the resource table and makes the code unreadable.

I'll replace each literal with its `R.id` or `R.layout` symbol: `buttonLayout`, `recyclerView`, `saveProcessButton`, `saveProcessButtonProgressBar`, `toolbar`, and `R.layout.list_screen`. I'm not adding named constants or comments next to the numbers, because those would still break on renumbering. Symbolic references are resolved by the build. The mapping has to be exact. 2131362521 and 2131362756 already resolve to `recyclerView` and `toolbar` in the sibling bindings, which is a useful cross-check. The rest I match against the layout XML. Both the `i` assignment and the lookup in each step must use the same symbol, so the reported ID still matches the view being checked. The nesting order and the `RelativeLayout` root cast stay untouched.

The other bindings gain an import of `com.talsavio.orchestrator.R`. Whether this file needs that import too still needs a look, depending on its package. The referenced names must exist in `list_screen.xml`, or compilation fails. A test should inflate the layout and confirm that every field binds. It should also remove each child in turn and check that the thrown message names that child's ID.